A position-only entry in the nonpolymorphic mutations file, such as a bare "184", is not handled as position-only. Any residue at that position should count as nonpolymorphic. Today the entry is treated as a rule with an empty residue list, so queries like 184V come back empty.

The parser matches each entry with a regex. Group 1 holds the position and group 2 holds the residue part. Group 2 always matches, so for "184" it is an empty string, not null. The check `(mutationAas = matcher.group(2)) != null` is therefore always true. That sets `positionOnly = false` and goes on to parse an empty residue list. The existing comment already says this branch is always taken. The fix I'm going for is to test `length() > 0` instead of non-null. When the string is empty the branch is skipped and `positionOnly` stays as it was set, which is probably true. Changing the regex so group 2 is optional would also work, but then every later use of the group would need a null check, so the length test is the smaller change.

The atypical-comment and mutation-classification files have similar bugs. There, a position-only rule and a merge of a NOT rule with a plain rule at the same position are mishandled, and both need fixing as well. A test should load "41L,184" and assert that `getNonpolymorphicMutations(184, "V")` returns "V". This checks that position-only entries accept any residue and that the 41L entry with residues still parses.